The new shipping label creation screen lets a merchant open the hazardous-materials form, but the choice they make there goes nowhere. The creation screen does not show what was declared. When the form is reopened it does not start from the earlier answer. Merchants need to declare a hazmat category, or declare that there is none, and see that choice reflected on the label creation screen. The choice should survive the trip to the form and back, and should also survive process death, because carriers require hazmat declarations and a lost answer means a wrong label.

Right now WooShippingLabelCreationViewModel only carries its injected helpers: address validation, customs and ITN checks, and rates. It has no notion of a hazmat category. The creation fragment is being turned into a compose view that renders a HazmatCard, which needs a category to display and a click handler. The hazmat form fragment hands back a category name under its RESULT_KEY, or null when the shipment holds no hazmat. So the creation side needs somewhere to keep that answer, expose it to the card, and pass it back into the form's "selectedCategoryName" argument when the form opens again.

I'll store the category in SavedStateHandle as its enum name string, not in a plain MutableStateFlow. The form round trip can outlive the process, and the name string is also what the fragment result and the nav argument already carry. Nothing needs converting until display time. I'll read it through savedState.getStateFlow, map it to ShippingLabelHazmatCategory via valueOf, and stateIn with SharingStarted.Eagerly and a null initial value. That gives the composable a StateFlow to collect. onHazmatCategorySelected just writes the name, null included, so choosing "no hazmat" on Done clears a previous category instead of leaving it stale. onHazmatCardClicked fires an OpenHazmatForm event carrying the raw stored name. The fragment turns that into the navigation action with the argument. A private companion constant holds the "hazmat_category" key.

On edge cases: valueOf throws on an unknown name. The names only ever come from the enum's own entries, so that is probably fine, but it is worth keeping in mind if the stored name could ever come from elsewhere. Null is the meaningful "none" value throughout. The other parts of this work are the fragment wiring: a result listener on parentFragmentManager and the event observer for navigation. They also include the form view model that seeds its state from the argument, and a nav argument on the action, which still needs a look.

Tests should pin down several things. hazmatCategory starts null. Selecting a name updates it to the matching enum. Selecting null afterwards resets it. Clicking the card emits OpenHazmatForm with the currently stored name, or null when there is none. A SavedStateHandle pre-seeded with a name should produce that category right away, so restoration after process death is covered.